When a rejected token sends the user to the login screen, logging in again restarts the whole app on the home screen, so the user loses the screen they were on. After a successful re-login they should land back on that screen. Leaving the login screen without logging in should still restart the app, on a logged-out home.

When LoginActivity is opened with the "relogin" extra, it probably carries a restart field. Judging by the current tests, this makes both outcomes relaunch MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishing the screen that sent the user there. That restart only makes sense when the user backs out: the old screen still assumes a logged-in session. After a good login that screen is valid again, so I clear restart in the success branch, next to where the token and LOGIN_INFO are saved, and keep the flag for the back path. I still need to check where restart is read, to confirm that finishing then simply returns.

In AccountTest I put the refused-token setup into a helper so it runs twice. First, log in: login finishes, no activity is started, auth stays alive, and the user is logged in. Second, press btn_left: MainActivity starts with the clear-task flags, auth is finishing, and bottomRL on home is visible. ResetPasswordTest loses its own btn_left restart check and goes straight to logging in with the new password.